The realm tests keep private copies of the logic for logging a user in with a password and for pulling the authentication token out of the resulting subject. The login-module tests already have their own versions of both. The two token readers also behave differently: the realm test's copy strips the token prefix from every string private credential and keeps the last one, whether or not it is a token. The realm tests should use the same login and token-reading behaviour as the login-module tests, so the two suites agree on what a token is and only one copy needs maintaining.

Today OAMJaasRealmTest has a private login method that sets java.security.auth.login.config to example/jaas.config, builds a LoginContext for "OAMBasicLogin" with an OAMBasicCallbackHandler, and logs in. It also has a token method that walks the subject's String private credentials and blindly takes substring("authToken:".length()) of each, keeping the last. OAMLoginModuleTest already has passwordLogin, which builds the same context, and tokenOf, which returns the first credential that actually starts with "authToken:". If a subject ever carries another String credential, the realm copy could return a wrong value or fail on a short string, while tokenOf would still find the real token. Two copies also invite drift.

I'll reuse the login-module test helpers. They are package-private, and the realm test lives in a different package, so passwordLogin and tokenOf have to become public. Then I can statically import them. Moving the realm tests' copies into a shared utility class would also work, but these helpers already exist and are used where they are, so widening their visibility is the smaller step. One thing passwordLogin does not do is set the JAAS config property. The realm test still needs it, so I'll set it once in a @BeforeClass method rather than on every login. This keeps the same configuration file for both the password login and the realm's "OAMTokenLogin" lookups. tokenOf takes a Subject, so call sites pass login.getSubject().

The test cases themselves keep their meaning. A live session's cookie yields a principal with roles, and a logged-off one yields null. Authenticating alice and then bob must not let getPrincipal("alice") return a principal built from bob's subject, while bob's principal still reports the "staff" role. The only change is where the token comes from. Those assertions should keep passing unchanged, which confirms the shared helpers produce the same tokens the old private copies did.